The view binding classes in the store component, and others like them, still resolve child views through the in-house views.ViewFinder helper and report missing views through common.errors.ErrorReporter2. They should use the standard AndroidX view-binding lookup and the support.errors reporter that the rest of the codebase is moving to. Then the bindings stop depending on legacy helpers.

StoreSearchActionbarBinding.bind looks up searchBox and then searchClose with ViewFinder.findChildViewById. It casts the root to RelativeLayout only after both are found. If either child is missing, it reports through common.errors.ErrorReporter2 with the resource name of whichever id failed first, then returns null. The sibling bindings follow the same pattern, and some call ViewFinder.findView or use other reporters. The task is a dependency migration. I swap the import to androidx.viewbinding.ViewBindings, call its findChildViewById with the same arguments, and change the fully qualified reporter call to support.errors.ErrorReporter2. I am not redesigning anything, so the order of the lookups, the id bookkeeping, the late root cast and the null return stay as they are.

The other binding classes (video view, empty screen, Disco snack bar, product card) need the same edit. The snack bar also switches from R$id to R.id. A test should bind a layout that lacks searchClose and check that the report names searchClose and that bind returns null. A complete layout should return a binding whose fields are the real child views.